When deleting the current declaration, the confirmation dialog offers Yes, No and Cancel, but answering No does nothing. The user then cannot reach the selection of which declaration to delete. A No answer should open that selection, so another declaration can be chosen for deletion.

Today the switch over the dialog answer handles the Yes case, which deletes the current declaration and reports any error through SwingUtils.mostrarDialogoError. It also handles CANCEL_OPTION, which logs and shows "Eliminación cancelada por el usuario", and it has an empty default. NO_OPTION falls into that default, so the method just ends. The comment states this outright: the selection dialog in eliminarDeclaracion is reached only when the current declaration has no identifier. I want No to mean "not this one, let me pick", so I add a NO_OPTION case that calls eliminarDeclaracion() and breaks.

Routing No there reuses the existing selection flow rather than duplicating it. I update the comment to say the selection dialog is reached on a No answer as well as when there is no identifier. The modification date is still copied from the declaration afterwards whichever answer was given. I still need to check what eliminarDeclaracion does to the bindings, because the date is read from getBindings().getDeclaracion() after it returns.

A test should pin down three things. No opens the selection dialog. Cancel still shows the cancellation message. Yes behaviour stays unchanged.